When I pick a photo for a ride while editing it, the import screen closes but the ride editor never gets the chosen image. Only the post-ride form receives the picked picture. Editing a past ride should let me attach or replace its photo the same way, and the image should be saved with the ride.

ImportButtonClickListener's import case stores the picked file's absolute path in target.imagePath. When target.imageType is 1, it also copies that path into the static PostWorkout.pendingTrailName so the post-ride form can pick it up when it resumes, and then it finishes. Any other imageType gets nothing before finish(). So a crop started from the ride editor, which I take to be type 2, drops the path. The editor's save probably writes its imagePath into updatePostWorkout, so the image has to reach that field first.

I'll follow the same pattern: on type 2, set EditTraining.pendingImagePath, and let EditTraining read and clear it in onResume. I still need to add that field and check that it launches ImportImage with imageType 2. A single shared static could leak a path from one screen into the other, so each screen keeps its own. A test should pin down that a type-2 import fills only the editor's pending path, that a type-1 import still reaches PostWorkout, and that the path survives a save.